In the add-beat-plan screen, the customer list is requested with whatever customer type was last set, so "Distributor Meet" can show the wrong customers. Also, choosing a different state keeps the old city selected. Customers should match the chosen purpose, and changing the state should clear the city.

Right now the customer request builds its URL with `type_id`, but nothing in that request path sets it. Whatever value it last held elsewhere ends up in the `customer_type_id` query. For the "Distributor Meet" purpose that probably means the wrong customer type comes back. I'll derive `type_id` from `perpose_name` right before building the URL: "5" when it equals "Distributor Meet" (case-insensitive), and "1" otherwise. Doing it at the point of the request means I don't depend on every purpose-selection path remembering to set it.

In the state-selection handler, `stateid` is updated and cities are refetched for the new state. But `cityid`, the `tv_select_city` text and `cityList` still hold the old state's data. A save before reselecting could pair a new state with a city from another state. So I'll reset `cityid` to 0, blank the city text and null `cityList` when a state is picked. It still needs a look that code reading `cityList` handles null. A test should check the query's `customer_type_id` for both purposes, and that changing the state clears the city.